The callbacks and listeners in MovieDetailActivity still use generic parameter names: paramObject, paramBoolean, paramBitmap, paramInt, paramLong, paramMotionEvent, str_yes and str_no. These say nothing about what each value holds. Anyone reading the comment, order-check, favorite and image-loading handlers has to work out from the surrounding code what the value is, such as a status code, an order code or a toast message. Please rename these parameters to say what they carry, so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

The activity defines several anonymous handlers. These are the DataCallback instances commentCallback, isOrderCallback, collectCallbackNo, collectCallback and orderCallback, two ImageLoader.ImageCallback implementations, an item-click listener for the rating choice, and an OnTouchListener on movie_detail_body_scrollview. Their parameters carry placeholder names. commentCallback and orderCallback receive a StatusCode called paramObject. isOrderCallback receives a String paramObject and immediately copies it into a local orderedTF. The favorite callbacks use str_no and str_yes for the text they toast. The image callbacks take paramBitmap and paramInt, the click listener takes paramInt and paramLong, and the touch listener takes paramMotionEvent.

These names hide what the values mean. In commentCallback the object is a StatusCode whose isSuccess() decides the branch, so I call it statusCode, and orderCallback gets the same name. In isOrderCallback the string is a server code compared against "2", "1" and "0", so I call it orderCode. That makes orderedTF redundant: it was only an alias with an unclear name, so I drop it and compare orderCode directly. The null check stays on the same value, so the branching is unchanged. For the two favorite callbacks the string is shown as a toast, so message fits both. Keeping separate str_yes and str_no names adds nothing, because each callback already says which case it handles.

For the image callbacks, paramBitmap becomes imageBitmap, and the int becomes position, since that is probably an index passed through the loader. I can't confirm that from these handlers alone, and neither body reads the int, so the name is harmless either way. In the onItemClick listener I use the standard AdapterView names, position and id. Here position does matter: the rating is computed as position plus one, which matches the existing comment that scores start at 1. The touch listener's MotionEvent becomes event, which is then passed to gestureDetector.onTouchEvent.

I am leaving paramBoolean as it is in every DataCallback. None of these bodies use it, and I can't tell its meaning from this file alone. A guessed name could mislead more than the neutral one, and I can look into it separately by checking how DataCallback is invoked. The View v parameter in onTouch and the parent and view parameters in onItemClick already read fine.

These are renames of parameters and one removed local alias, all confined to anonymous inner classes. Parameter names are not part of any method signature, so the DataCallback, ImageCallback, OnItemClickListener and OnTouchListener contracts stay the same and no other file needs changing. I do need to check that no new name shadows a field the bodies rely on. The image callbacks use detail_body_pic and context. The click listener uses num_cache and the comment views. The order-check callback uses movieDetailVo. None of these are called statusCode, orderCode, message, imageBitmap, position, id or event, so every field reference still points where it did. I also need to catch every use of each old name, including the long one in the onTouch call, or the file won't compile.

No new test logic is needed, since behavior should not change. The project must compile. A manual pass over the screen should confirm the same results as before. An order code of "0" shows the success toast and sends the order request, "1" and "2" show their dialogs, and a null status on commenting shows the timeout toast. Adding and removing a favorite shows the server text and flips the icon. Choosing the first rating item still records a score of 1.